The native banner ad class is hard to read and easy to misuse because its names do not say what things are. The constructor and setup method call the ad unit identifier `appId` although it is a placement ID. The constructor's activity parameter shadows the field of the same name. The ad size is a bare `-2`. A listener parameter is named after its own type, and the dp helper takes a parameter called `f`. I want clear, consistent names matching the sibling native ad classes, with behaviour exactly as it is today, so the next person does not pass the wrong ID or misread the sizing.

Right now the `StNativeBannerAd` constructor takes `(ToPonAd toPonAd, Activity mActivity, String appId)`. The `mActivity` parameter shadows the field, so `dip2px(mActivity, …)` in the constructor reads the parameter, not the field. That works only because the field was just assigned from it. The string is forwarded through `initBanner(appId)` straight into `new ATNative(mActivity, appId, …)`, and that slot is the placement ID. Calling it `appId` invites someone to pass the app's ID. The sibling classes I'm touching alongside this one, `NewNativeInsertAd`, `NativeBannerAd` and `NewNativeBannerAd`, are moving to `placementId`/`placementID`, and `NewNativeInsertAd` and `NativeBannerAd` use `activity`. This class should match them.

The sizing uses the literal `-2` for `adViewWidth`, `adViewHeight` and the `key_width` entry in `localMap`. A comment explains that `-2` is `ViewGroup.LayoutParams.WRAP_CONTENT`. I'd rather use the constant and let the code say it. I'll also put `adViewWidth` into `key_width` the same way `adViewHeight` already goes into `key_height`, so the two entries cannot drift apart. The value sent to the SDK is still WRAP_CONTENT in both. The comment then only needs to say that the same WRAP_CONTENT values go to the SDK through `localMap`. I need to confirm that `ViewGroup` is imported in this file. It probably is, given the layout code, but I'll check before relying on it.

The smaller items are cosmetic. The `show_native_close_btn_time` read goes through a local variable only to be copied into `show_close_time`, so I'll assign it directly. The guard `JNIHelper.isLocalConfigKey` stays, and so does the default of 0 when the key is absent. In `onDeeplinkCallback`, the first parameter is named `ATNativeAdView`, the same as its type. That's legal, but it reads badly, and I'll rename it to `view`. It isn't used in the body, which only logs `entity` and `isSuccess`. `dip2px(Context, float f)` becomes `dpValue`, keeping the same arithmetic: multiply by display density, add 0.5f, truncate to int.

I considered going further, for example moving `dip2px` into a shared helper, since each of these classes has its own copy. That would change the class's surface, and it ties this cleanup to every caller of `StNativeBannerAd.dip2px`. It's public static, so other code may call it, and I'd have to check. Renaming a parameter doesn't affect callers, so this stays a pure local rename. The public constructor signature keeps the same types and order, so existing call sites compile unchanged.

Since behaviour is meant to be identical, a test should pin down the observable values. After construction, `localMap` should hold `key_width` and `key_height` both equal to `ViewGroup.LayoutParams.WRAP_CONTENT`. The placement string passed to the constructor should reach `ATNative` unchanged. `show_close_time` should take the configured integer when the key exists and stay 0 otherwise. `dip2px` should keep its documented rounding, so 10dp at density 2.75 gives 28. I'll also skim any callers to make sure none of them relied on the old parameter names through reflection or documentation. That is unlikely, but cheap to verify.